The speed test keeps cached delay results from earlier runs, and clearing them depends on the V2Ray speed test helper. The speed test should stop keeping delays between runs, so this activity no longer needs that helper. Callers should still be able to call the clear method without it breaking.

Right now clearAllTestDelay in OpenVPNClientBase forwards to SpeedtestUtil.clearDelays(), which wipes stored ping delays from earlier speed tests. That is the only use of SpeedtestUtil in this file. Since the speed test is being reworked so that it no longer keeps delays between runs, there is nothing left to clear. The call and the import can both go, while Utils from the same package stays in use.

I am keeping clearAllTestDelay as an empty public method with a short comment instead of deleting it. Other activities or UI handlers probably still call it, and removing it would force edits across the project for no gain. The speed test changes themselves happen in other files, and I still need to check whether clearDelays is referenced anywhere else. A test should show that calling clearAllTestDelay does nothing and throws nothing, and that a fresh speed test shows no leftover delays.